The suspending method on the hub-update owner is still called collectProgress, but it is the method that pushes hub updates outward. The name misleads readers and callers. It should be renamed to emit everywhere, and the continuation that resumes it must keep working after the rename.

HubUpdateContinuation keeps the state of a suspended call between resumptions: the owner, the current frame and the last resume value. When it resumes, it stores the value in resumeValue and sets the high bit of resumeState with Integer.MIN_VALUE, which marks the machine as resumed. It then calls back into owner.collectProgress(null, this), so the method picks up from its saved state instead of starting over. The plan is to rename that owner method to emit. The continuation calls it by name, so the call and the comments that mention it have to follow.

Only the name changes here. The arguments (null, this), the flag handling and the resume flow stay as they are. Other callers of the old name probably live in other files and still need a look. A test should suspend emit, resume it through this continuation, and check that it continues from its saved state and returns the right result, not restarts.